There is no way to start a watch party for an event, or to join an existing one by its topic and make it the party the app follows. The watch-party screen and the invite flow need this. Today the repository only covers managed-group parties.

The repository interface today can observe party data, follow server updates through subscribe, and join a managed group's party. It cannot create a regular party, join one by topic id, or mark one as the active party. The view model's start flow needs all three: join the topic, then make it active, then start the call. So I am adding createSybeMex, joinSybeMex and openSybeMex to the interface. Creation returns the new topic id, which is probably what the invite link needs. Joining returns the nullable Topic so the screen can show the title and owner.

In the implementation, creation and joining both store participation. They mark the party active with the current user Active. They keep the other participants' statuses and the stored privacy, and joining keeps the stored type. eventId may be null, in which case it is left out of the public data. openSybeMex stays non-suspending because it only sets the session's active id. Tests should check that joining replaces the user's own status rather than adding a duplicate.